In TemplateDao, the parameter names on the template query methods don't describe what callers actually pass, and they look copied from other methods. Rename them so they match their real meaning. Mismatched names make it easy to pass arguments in the wrong order and break queries without anyone noticing.

In TemplateDao, selectTemplate takes (Long id, String type). selectTemplateByParentCat takes (Long parentCat, String name, String type). selectTemplateShare takes (String entity). These names don't say what the queries filter on. The first argument of both select methods is really a medStaffFactId. The string is a mode. The parent category is passed as a string catPid in third position, not as a leading Long. selectTemplateShare is keyed by a templateId. This is a rename of declared parameter names only. Types and method names stay the same, so the signatures stay compatible. That includes selectTemplateByParentCat keeping (Long, String, String).

The trap is selectTemplateByParentCat. Its old names implied the order parent, name, type. Any caller that built its arguments from those names probably passes the wrong value in each slot. I need to check the call sites and the query bindings behind these methods against the new order: medStaffFactId, mode, catPid. The same kind of cleanup is happening across MedServiceDao, JournalDao, DestinationDao and others. A useful test would run selectTemplateByParentCat with distinct values and assert it returns templates only for that staff member, that mode and that parent category.